The three medical-one detail screens each keep their TipDialog under a different field name: mHelper in the record details activity, detailHelper in the pressure detail, and presenter in the sugar detail. These names mislead readers and make the screens harder to compare. They should all use one consistent, descriptive name.

MedicalOneRecordDetailsActivity holds a public TipDialog in a field called mHelper and creates it first thing in initView. The Kotlin pressure and sugar detail activities hold the same kind of dialog as detailHelper and presenter, and build it at construction time with the activity as argument. None of these names says what the field is. "presenter" in particular suggests an MVP presenter on a class that is already an MvvmActivity. I'll rename all three to tipDialog. That matches the type, and the three activities then read alike. I'm not touching construction timing or anything else, so behaviour stays the same.

The Kotlin fields are public vals read by their click listeners. DetailDeleteClickListener calls activity.presenter.showConfirm and DeleteRecordClickListener calls activity.detailHelper.showConfirm, so both must switch to tipDialog in the same change or the build breaks. The Java field is public too, so I still need to search for outside readers of mHelper. It is a pure rename, so compiling the project is the real check. A quick manual tap of each delete button, confirming the dialog still appears, is enough beyond that.